On the first screen, the RAM and CPU gauges currently take their colours from the app's bar and rim colour resources. Until the user saves custom colours, both gauges should instead show a white arc and white text on a light grey track, so the defaults are consistent and predictable.

Today the first-screen test reads `bar_bg_color` and `rim_bg_color` from resources. It checks that both are non-zero, then expects each `ArcProgress` (RAM and CPU) to use the bar colour for the finished stroke and the text, and the rim colour for the unfinished stroke. The wanted default is fixed: `Color.WHITE` for the finished stroke and text, and `Color.LTGRAY` for the unfinished stroke. So wherever the gauges get their initial colours, whether the layout or the fragment setup, probably still needs to change to those values. I'll check which applies before editing.

In the test I drop the resource lookups and the non-zero guard, and assert the three colours directly for both arcs. The 75% RAM progress check and `assertCpuArcFollowsProcStat` stay as they are. The monitor fragment test no longer needs its own white-before-saving check, because this test now pins the defaults. That test is renamed `coloursSavedInSettingsShowOnResume` and only covers saved colours (red and blue under `free_Space_Color` and `used_Space_Color`) showing after a pause and resume.